The share click handlers and the pages around them are hard to follow because of their naming. Several calls go through short methods such as a(), i() and j() whose meaning is unclear. In the product share listener, the Spanned local holding the converted title is named as if it were the raw product name. I want the naming cleaned up so these handlers read clearly, with the shared text, chooser title and tracked event staying exactly as they are.

In ShareClickListener's onClick, the product title goes through Html.fromHtml, or a single space is used when the title is empty. The resulting Spanned sits in a local called productName. It is then concatenated into the header and into the chooser title, which keeps only its plain text. That name hides the fact that the value is the converted Spanned and not the product's title string. The other share listener is being renamed in the same pass, to spanned. So I am renaming this local to spannedStr to make its type and role obvious.

This is a pure rename. The empty-title branch, the header text, the URL appended after the blank line, the text/plain intent, the chooser title and the trackEvent call with a count of 1 all stay the same, as does the catch block. I am not restructuring how the message is built; that would mix a behaviour change into a readability pass. The related files get the same treatment, with the unclear short calls replaced by their descriptive framework names. Any test should confirm that EXTRA_TEXT and the chooser title are identical for a normal title, an HTML-styled title and an empty title.